The traffic camera screens no longer compile against the current design-system and shared APIs. This file still uses an old parameter name for the placeholder surface's colour and an old icon reference in the camera card preview. It needs to build again so the feature and its previews work.

This file renders the available-camera content with a placeholder box. That box passes its colour as `contentColor = Color.Unspecified`, but the component now takes that value under the name `color`. The preview for `CameraImageCard` uses `TalreZoTheme.icons.ic_bookmark`. The map screen's bottom-sheet card already uses `TalreZoTheme.icons.favoriteFill.size24` as its favorite icon, so the preview should use the same icon to match what users see. The neighbouring screen and view model are being updated the same way: they move from old argument names such as `title`, `imageUrl` and `actionIcon` to `label`, `image` and `icon`.

I only rename the colour argument and keep `Color.Unspecified` and the center alignment, so the placeholder should look the same. I could add a compatibility alias in the component, but that would keep the old naming alive, so I'm not doing it. The real check is that the module compiles and the preview renders.